The test host binds the main service again whenever it cannot find a running service instance. It should bind only once per test, not each time a queued start intent is delivered. It also needs to bind again cleanly after the host is reset between tests. Otherwise tests can get duplicate binds or stale state.

Right now startServices pulls each queued intent from the shadow application and checks whether service() returns null. If it does, it calls bindService with the STARTED connection, idles the main looper, and then delivers onStartCommand with an increasing startId. The trouble is that service() as the bind guard is an indirect signal. Its implementation still needs a look, but it probably reads state that the reset clears through the SINGLETONS loop, or that the bind only fills in later. So it can report null even though a bind has already been issued, and a second bindService follows.

I'll track the bind explicitly with a static boolean. I'll set it from bindService's return value so a failed bind is retried on the next intent instead of being assumed done. The reset path already disconnects the MQTT client and nulls the singletons, and it must clear the flag at that point so the next test binds fresh. A test should check that several queued start intents cause exactly one bind. It should also check that after a reset a new start intent binds again and still receives onStartCommand.